The clock time source and many stream interfaces still use an unclearly named stream type, `i` from the s21 package, alongside other local Flowable types. All streams should be RxJava `io.reactivex.Flowable`, so sources, consumers and operators share one type and readers recognise it.

Right now ClockTimeSource imports `com.torrodex.coach.articles.s21.i` and builds its worker provider with `i.u0(0, 33L, TimeUnit.MILLISECONDS)`, a tick stream with delay 0 and a 33 ms period. The same `i` type appears as the return type of many source interfaces, including ActivityTracker, ZoneSource, SensorSource, ResultCache and ErrorChannel. Other files import Flowable, Single and Completable from s21 or from a `reactive` package. Consumers therefore deal with several stream types, and the name `i` says nothing. I'm moving everything to io.reactivex types in one pass so every implementation and caller of these interfaces lines up. A type alias would only hide the mismatch.

In this file I change the import and the receiver of the factory call, and keep `u0` and its arguments. I still need to check that `u0` resolves on `Flowable`, or whether the call needs the standard interval factory. `setWorkerProvider` in WorkerSource probably has to accept `io.reactivex.Flowable`, so that signature needs a look too. A test should check that the provider ticks about every 33 ms from time zero and that it plugs into WorkerSource without any conversion.